The library screen's event handler is written against helper types and methods whose meaning is unclear: single-letter calls for publishing values, null checks and scheduling, plus odd wrapper types for the background load. Nobody can tell what it does, and it cannot be exercised in a normal unit test. It should use the standard RxJava and Kotlin runtime APIs. Behaviour must stay the same: loading state toggles, selections are kept, groups reload newest-first after a download update, and a login starts observing that service.

Today EventHandler is one Consumer that switches on a kind. Kind 0 pushes true into loadingSubject. Kind 1 adds or removes the item from selectedItems and republishes the whole set. Kind 2 pushes false, then builds a single from a k_2 wrapped around ErrorHandler, calls r with FallbackFunction, and runs the chain C, s, C, c with Schedulers.c, bl.a_2.a() and a g_2 holding a kind 4 handler and fl.a_2.e. Kind 3 reads the service from a LoginEvent and calls observeService. Kind 4 pushes the list into groupsSubject. Every publish goes through b, and every null check goes through Intrinsics.e or d. All of these names are unclear, so nobody can say which thread anything runs on or what happens to an error.

The view model is moving to BehaviorSubject and MutableLiveData, so b will no longer exist on the subjects and the handler has to call onNext. ErrorHandler is now a Callable that returns the library manager's items. FallbackFunction is now a Function that sorts those items newest first and wraps each one in a MyLibraryGroupItem. That makes kind 2's source Single.fromCallable(ErrorHandler).map(FallbackFunction). The comment still speaks of a fallback on error. With map, nothing catches an error any more, so that comment needs a look and probably a correction.

I map each call to its standard counterpart and keep the single kind-switching Consumer. Other code builds EventHandler(viewModel, n) and depends on those kind numbers, so breaking the class into lambdas would spread this change further than it needs to go. Intrinsics.e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. Schedulers.c becomes Schedulers.io(), bl.a_2.a() becomes AndroidSchedulers.mainThread(), and fl.a_2.e becomes Functions.ON_ERROR_MISSING. The scheduler order stays subscribeOn, observeOn, subscribeOn. In RxJava a repeated subscribeOn does not move emissions, so results still reach kind 4 on the main thread. The comment saying they move back to Schedulers.c probably does not match what RxJava does, and it also needs a look.

Kind 2 never reads its payload, so its cast to the unclear am.h_2 type goes away and the value is taken as a plain Object. With ON_ERROR_MISSING, a failure in the load goes to RxJava's global error handler and not to a subscriber callback. Kind 1 still republishes the selected set even when nothing changed, and kind 4 still casts its value to List. LoginEvent now comes from the events package.

Other pieces have to line up with this. LibraryViewModel swaps its fields to BehaviorSubject and MutableLiveData. Its observeService uses ServiceSource.observeInfo, observes on the main thread, and adds the subscription to an RxJava CompositeDisposable. ServiceObserver becomes a Consumer that sets serviceLiveData to the service. BooksRepository, EventBus and ServiceSource move to readable packages, and the groups subject now carries MyLibraryGroupItem.

The test should run under Robolectric with the app's application class. It adds two library items and reports a finished download on the newer one. Then it waits until groupsSubject has a value and asserts two groups with the newer item first. Next it posts SelectionEvents that select older, select newer and deselect older, and asserts that the selected set is exactly the newer item. Finally it waits for serviceLiveData to hold the loaded service, which covers the path through observeService and ServiceObserver.